The local database is moving to snake_case table and column names, and the label queries still use the old camelCase columns (labelId, userId, labelName, sharedLabelId, labelOrder). Once the label table uses the new names, these queries no longer match it, so looking up, listing, ordering, observing and deleting labels breaks, and the app probably fails to build. The label data access needs to work against the renamed columns and keep the same behaviour: the same filters, the same ordering by the label's order, and the same live updates for shared labels.

Every query in LabelDao except getAll names columns directly. It looks labels up by labelId, userId, labelName and sharedLabelId, lists all ids, orders the observable lists by labelOrder, and deletes by labelId. The label table is being moved to snake_case names along with the thread, ticket activity and live feed tables: label_id, user_id, name, shared_label_id and order. Room checks query text against the entity schema, so these strings have to change with the entity. The Label entity's column mappings are probably changing in the same effort, and I still need to confirm the exact names there. The method names and parameter names stay as they are, so no caller has to change.

I am only renaming the column references in each query, not reshaping any of them. The WHERE clauses, the LIMIT 1 lookups, the IN list, the IS NOT NULL filter for shared labels and the ascending sort all stay as they are. The one real catch is the order column, because ORDER is a reserved word in SQLite. It has to be quoted with backticks in both observable queries, or they will not parse. The doc comment on getAllSharedLabelsObservable names the columns, so I'll update it to the new names. The insert, update and delete annotations have no SQL of their own and follow the entity.

Other things still need a look. Existing installs need a Room migration or a destructive fallback for the label table. That belongs to the database class and the entity, not to this DAO. A test should build an in-memory database from the new schema, which also checks the queries. It should insert labels with different order values and with and without a shared id. Then it should confirm that getAllObservable sorts ascending by order, that the shared observable returns only labels with a shared_label_id, that getByLabelIds and getAllOfUser filter correctly, and that deleteLabelId removes only the matching row.